Two startup problems need fixing, plus one in the ad config. If the first site host in the served "hosts" list cannot be reached, startup fails instead of moving on to the next host. Rechoosing the same remote host wipes the cached system config, so values such as the host retry count are lost on every launch. A native-ads config entry with fewer fields than expected should give the default prepare count. Each case needs regression tests so startup and ad loading stay reliable.

In chooseHost, hosts are tried in list order. The filter step pings each one with a blocking call and then returns true. If a ping throws or times out, the exception escapes the filter and ends the whole Observable, so one dead host kills the splash chain. I want a failed ping to drop only that host, as testRemoteHost already promises in its doc comment. So I wrap the ping in a try, and when no host answers, the build's host is saved.

The second problem is in testRemoteHost's doOnNext. It compares the newly chosen remote host with getHost(), which is the main site host, not the remote host picked last time. Those are probably different values, so host_changed is posted and SystemConfigManager.instance.cleanCache() runs even when nothing changed. I capture getRemoteHost() before the hosts are tested and compare against that instead. The ads-count fallback lives in SystemConfigManager and still needs a look.

For tests I add a helper that sets the served "hosts" and runs the splash chain (chooseRemoteHost, requestConfig, chooseHost), returning the chosen host. Each test restores the original list in a finally block. With an unreachable loopback port first, the chosen host must be the base. For config retention, I point hosts at the main site under another name and write "3" for hostRetry into the shared instance's store, which I reach by reflection on dataStore because the singleton keeps the store from the first test. After another chooseRemoteHost, hostRetry() must still be 3. Finally, writing "1,unit" to adsNativeLines in _system_config must make adsPrepareCount for NativeLines return 1.